Today callers cannot reliably tell whether a device link is actually up. Right after a connect request the link may still be in progress, and a check made at that moment wrongly reports "not connected". Callers need a yes/no answer that waits briefly for an in-progress link to finish.

A Connector holds a device name and a state that moves from STATE_NONE through STATE_CONNECTING to STATE_CONNECTED. BluetoothConnector sets STATE_CONNECTING as soon as connect is called, then makes the socket link on its own thread. A caller that reads the state straight away sees STATE_CONNECTING and treats the link as down. I want a static helper in NetworkUtils that takes the connector, the device name and a timeout in milliseconds. It returns false at once if the connector or the name is null, or if the name differs from getDeviceName(). Otherwise it polls getState() every 50 ms while the state is STATE_CONNECTING and the deadline has not passed, then reports whether the state is STATE_CONNECTED.

Polling is enough here because state is volatile. Hooking into the ACTION_CONNECTED broadcast would pull a Context and a receiver into a simple check. I need to handle a few cases. If the thread is interrupted during the wait, I return false. If the connect attempt fails, the state drops to STATE_NONE, the loop stops early and the result is false. If the deadline passes while still connecting, the result is also false. A test should cover each of these: a name mismatch, an early return once connected, timing out while the state stays STATE_CONNECTING, a failure partway through the wait, and a null connector or name. Callers that want this behaviour still need to be switched over to the helper.